In the outgoing attachments repository, the code that saves an attachment's file and optional video thumbnail uses confusing names. The local Singles are named as if they were record names, and the lambda parameters inside the zip and the cleanup loop have auto-generated-looking names such as fileRecordName1, videoThumbRecordName1 and it1. This makes the code hard to read and review. The names should say what each value is, so a reader can tell the pending Single from the resolved string. Behaviour must not change.

The save function calls filesCacheManager.saveFile and, when a thumbnail bitmap exists, saveBitmap. When there is no thumbnail it falls back to Single.just(""). These Singles are stored in locals named fileRecordName and videoThumbRecordName, even though they hold Singles and not names. Single.zip then hands the resolved strings to a lambda whose parameters are fileRecordName1 and videoThumbRecordName1. Those values fill AttachmentEntity, and an empty thumbnail string becomes null again. The cleanup loop that deletes cached files uses it1 for the thumbnail record name, which hides what is being deleted. The real problem is that the locals take the good names, so the resolved values end up with numbered ones.

I'll give the locals a "Single" suffix, fileRecordNameSingle and videoThumbRecordNameSingle. That frees the plain names for the zip lambda parameters, so the entity construction reads naturally. The parameter named fileRecordName now shadows nothing, because the outer local has been renamed. In the delete loop, I'll rename it1 to thumbnailRecordName. I could instead inline the Singles straight into the zip call, but the existing comments explain the empty-string sentinel next to the thumbnail local, and keeping the locals keeps that explanation beside the code it describes.

This is a rename only, with no logic change. The empty-string check, the zip's fail-if-either-fails behaviour and the deletion order all stay the same. Nothing outside this file should refer to these locals. Existing tests should still pass as they are. It is still worth confirming that a save without a thumbnail produces a null videoThumbnailRecordName, and that a save with a thumbnail stores the bitmap's record name.